The composable-singleton holders in the TV browse package, including the filter dialogs one, declare their cached lambda fields and `$app` getters with project-local interface types such as ScopedComposableFunction and ChannelConsumer. Other holders use still other names for the same shapes, such as ScopedComposableLambda and ScopedConsumer. These names say nothing about what the values are, and callers cannot pass them to code that expects the standard Kotlin function interfaces. The holders should expose these lambdas as plain two- and three-argument Kotlin function types. That way every slot-filling call site sees one consistent, standard type, and the field-to-getter pairing stays the same.

In the filter dialogs holder, six private static fields are typed ScopedComposableFunction and one, lambda$1971019786, is typed ChannelConsumer. The static initializer writes every field, and each public getter returns its field unchanged. The doc comment on the odd field already says that callers must choose the getter whose return type fits the slot they fill. In practice, the scoped ones carry a ContentScope-taking body and the unscoped one does not. Those wrapper interface names are unclear. The sibling holders repeat the same split under different names: ScopedComposableLambda in the touch common holder and ScopedConsumer in the sort dialog holder. So the same concept has three or more spellings.

My plan is to retype everything by arity. Scoped content lambdas, which take a scope, a composer and the changed flags, become kotlin.jvm.functions.Function3. Unscoped content lambdas become Function2. I could add yet another shared project interface, but the stored objects are composable lambda implementations that probably already implement the Kotlin function interfaces. Using those interfaces directly removes a layer instead of adding one. I also swap the two imports in place. ContentScope, the slot lambda groups and TextComposable stay, because the initializer still builds the same objects.

This is not only a one-file edit. The TvCommon, BrowseScreen, touch Common and SortDialog holders need the same retyping, and the touch Common initializer comment that names the old return types should be reworded. Every caller of these getters also has to be checked. Any caller that stores the result in a ScopedComposableFunction or ChannelConsumer variable, or passes it to a parameter of that type, would stop compiling. I probably have to either migrate those parameters to Function2 and Function3 as well, or confirm that the old interfaces are gone. The doc comment about the one Function2 field still holds after the rename, so I keep its meaning and just rename the types in it.

A test should assert the declared return type of each getter. lambda$1971019786 should return Function2 and the other six should return Function3. It should also check that repeated getter calls return the identical instance, as the comment promises. A compile-level check that a Function3 getter result fits a scoped slot parameter would catch arity mix-ups.